The generated structure types no longer agree on how they build their StructureSpecification. Some call StructureSpecification.builder(), others use setSuperTypeId, setParentTypeId or addSuperTypeId for the parent type, and they use setBuilderSupplier. ApplicationDescription should use the builder API the project now standardizes on: newBuilder(), addSubtypeId and setInstanceSupplier. The specification it produces must stay the same, and it must keep compiling and registering correctly.

Today ApplicationDescription's static initializer gets its builder from StructureSpecification.builder(). It records Structure as the parent with setSuperTypeId and hands over ApplicationDescriptionBuilder::new through setBuilderSupplier. That supplier is what lets code holding only the specification create a builder whose constructor is protected. Sibling types express the same parent link in three different ways. Those spellings are probably all converging on one API, and ApplicationDescription would otherwise stop compiling against it. So I switch it to newBuilder(), addSubtypeId(Identifiers.Structure) and setInstanceSupplier(ApplicationDescriptionBuilder::new). The field order, encode ids, type id, name, Java class and structure type stay untouched, as does the build-then-register sequence. The name addSubtypeId reads oddly for a supertype. Still, it is the method the other types call with their parent ids, direct parent first and then Structure. Here Structure is the only entry, so ordering is not a concern. I won't touch FieldSpecification usage in this class, since that builder's entry point is a separate matter.

A test should confirm a few things about the built specification. Its only supertype is Structure. Its fields still come in the order of the addField calls. Its instance supplier still yields an ApplicationDescriptionBuilder.